The modifier in CardThemeContent is typed as the unclear `androidx.compose.ui.e_2`, and so are its sibling content classes. That hides what the value is and makes the classes awkward to use alongside ordinary Compose code. The modifier should use the real Compose `Modifier` type, consistently across all of these content classes.

CardThemeContent is a Function2 that captures a modifier, a CardTheme, an onAction Function0 and an onSelect Function1. Right now both the `modifier` field and the matching constructor parameter are declared as `androidx.compose.ui.e_2`. The name is unclear. Judging by how it is used, it is the Compose `Modifier`. Callers that hold a real `Modifier` cannot pass it without going through that opaque type, and anyone reading the class can't tell what the value is. The fix is to retype the field and the constructor parameter as `androidx.compose.ui.Modifier`. I'll leave the field name, the constructor argument order and the assignments alone, so that only the type changes.

The same rename has to go through the sibling classes as well. ThemeClickContent, the education slide contents, SlideIndicatorContent and StateMachineAction all reference `e_2`, or the nested `e_2.a_2`. It probably also reaches other call sites that construct these classes, and those still need a look. Retyping StateMachineAction's `e_2.a_2` as plain `Modifier` assumes the two are compatible, and that is worth checking. A test should construct CardThemeContent with an ordinary `Modifier` and confirm the same instance ends up in `modifier`.